The user-list use case is built on in-house JSON wrapper types, custom action and function interfaces, and a custom broadcast sender. The repositories and other use cases are moving to Gson's JSON types, RxJava's own function interfaces and the AndroidX local broadcast manager, and this class has to match their signatures or it will no longer compile against them. Behaviour must stay the same: circles are still read from the fourth `group_names` entry with its first item dropped, the user-list update broadcast still goes out on completion, and deleting a user still yields true.

Today `saveCircleListAction` is a `NodeAction<JsonNode>`. It reads `group_names` through `getArray`, takes the entry at index 3 as a `JsonArrayWrapper`, drops its first element and hands the rest to `circleRepository.putAll`. `downloadUserListAndSendBroadcast` subscribes with a `Subscriber<JsonNode>` and, in `onCompleted`, sends an `action_user_list_update` intent through `BroadcastSender`. `deleteUser` maps the response to `true` with a `NodeFunc`. All three depend on wrapper types that the repository layer no longer uses. `UserRepositoryImpl` now returns `Observable<JsonObject>` and takes `rx.functions.Action1`, so this class has to move to the same types.

I could adapt at the boundary by converting each Gson object back into a `JsonNode`, but that keeps the wrapper library alive for one class. The sibling use cases like `LoginCase` are switching straight to Gson and `rx.functions`, so I do the same. The calls map directly: `getAsJsonArray("group_names").get(3).getAsJsonArray()`, and `Action1`/`Func1` in place of `NodeAction`/`NodeFunc`. For the broadcast, `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` is the same call the delete-user presenter now uses, and the action string stays the same.

On edge cases: `getAsJsonArray` returns null when the key is missing. `get(3)` throws when there are fewer than four groups, `getAsJsonArray()` throws when the entry is not an array, and `remove(0)` throws on an empty array. The old code assumed the same shape, so I keep that assumption, and an exception here still surfaces through `onError`. I still need to check that `circleRepository.putAll` accepts a Gson `JsonArray`, that `downloadUserList` and `deleteUser` on the repository return `Observable<JsonObject>`, and that receivers of `action_user_list_update` register through `LocalBroadcastManager`. Otherwise they would probably miss the intent.

A test should feed a response whose `group_names` index 3 holds several circles and assert that `putAll` receives all of them except the first. It should also check that completion sends exactly one `action_user_list_update` local broadcast and that `deleteUser` emits `true` for any response object.